On the phone top-up screen, the coupon discount goes wrong once the user touches the order after choosing a coupon. Picking a second coupon subtracts its value on top of the first, so the total shrinks and the "saved" amount grows with every pick. Switching plans or tabs, or using the ±50 buttons, recalculates the price but keeps the old coupon id attached to the order. The app also crashes if the amount field holds something that is not a number. Totals should always reflect at most one current coupon, and bad input should not crash the screen.

Today the coupon result handler reads `coupon_id` and `money` from the returned intent. It then subtracts the money from `sorcePrice` and adds it to `sparePrice`. Nothing records how much the previously chosen coupon was worth, so a second selection stacks on the first. Meanwhile `updatePackageData`, `updataRechargeData` and the plus/minus handlers recompute `sorcePrice` and `price` from scratch, but they leave `coupon_id` set. The order can then be submitted with a coupon the displayed total no longer accounts for. Those handlers, except `updataRechargeData`, also call `Double.parseDouble` or `Integer.parseInt` on the `yuechongAccount` text with no guard, so an empty or non-numeric field throws.

I want a field holding the value of the coupon currently applied, `couponMoney`. When a new coupon comes back, I add the old value back into `sorcePrice` and take it out of `sparePrice`, then apply the new one and store it. This is simpler than recomputing the whole price from plan, discount and quantity inside the result handler. That recompute logic differs between the package tab and the recharge tab, and I'd rather not duplicate it there.

Every place that rebuilds the price from scratch has to drop the coupon: clear `coupon_id`, zero `couponMoney`, and restore the `couponCount` label to the available-coupon count from `bean`. `updataRechargeData` already resets that label. I add the label reset to the plus and minus handlers. `updatePackageData` only gets the id and amount cleared. Whether its label is reset elsewhere in that method still needs a look. In the minus handler I clear the coupon only inside the branch that actually changes the amount. If the result would be `<= 0`, it toasts "不能再减啦" and the existing coupon stays valid against an unchanged price.

For the parse failures I catch `NumberFormatException` and return quietly. Clamping or toasting is an option, but returning leaves the current state untouched. In `updatePackageData` the parse happens before the coupon reset, so a bad parse doesn't half-clear state. A possible gap: the `+` handler still writes `i` back into the field only through code I'm not changing, so the behavior there stays as it is.

A test should cover these cases:
- Pick coupon A and then coupon B; the total equals the base price minus B only, and the savings rise by B only.
- After switching plans or pressing plus or minus, `coupon_id` is null and the label shows the count again.
- Pressing minus at the lower bound leaves the chosen coupon in place.
- An empty amount field does not crash any of the three handlers.